The parcel readers for the fitness request classes, including the one that rebuilds a DataSourcesRequest, call opaque helpers such as zza.aj, zza.ai, zza.hC, zza.c and zza.r, and they throw zza.zza_2. Nobody can tell from these names which field type is being read. The same short name zza.c reads both booleans and typed lists. I want these readers to say what each call does while decoding exactly the same data with the same field ids, defaults and overread error. That makes them reviewable and safer to maintain.

The DataSourcesRequest reader checks the object header to get the end offset. It then loops until the parcel position reaches that offset, reading a header and switching on the field id. Id 1 builds a DataType list, 2 an Integer list, 3 a boolean, 4 an IBinder and 1000 the version int. Unknown ids are skipped by their length. If the position does not land exactly on the end offset, it throws with "Overread allowed size end=" plus the offset. Every call goes through zza with names that hide intent. The worst case is zza.c, which is overloaded for both booleans and typed lists.

I want to move every call to the descriptively named reader API and leave each call site where it is. That means validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createIntegerList, readBoolean, readIBinder and readInt, with ParseException in place of zza.zza_2. I considered wrapping zza in local helpers, but that would leave each creator with its own vocabulary. A shared renamed reader matches what the writer side already uses: the SessionReadRequest writer calls SafeParcelWriter.writeBoolean and the similar write methods. The switch order, the missing break on the 1000 case, the defaults and the constructor call all stay unchanged. Lists absent from the stream stay null and the boolean stays false.

This has to be done consistently across the sibling creators, DataDeleteRequest, DataReadRequest and SessionReadRequest among them. Otherwise mixed imports will break the build once zza goes away. Comments that name zza methods need updating too. A test should round-trip a DataSourcesRequest and check that every field survives. It should check that a stream missing fields gives null lists and false. It should also check that a parcel with an unknown field id still parses, and that a corrupted end offset still raises the overread exception.